Several files in the pay flow refer to the web view container and bar types as com.alipay.sdk.m.x.d_2 and e_2, with fields like g_3. The SDK classes they mean are named d and e, with a field g. These references should use the real names so the code compiles against the library.

In SslDialogClickListener, mode 0 casts the SslHolder's layout to d_2, cancels the SslErrorHandler, and then logs an "SSLDenied" event using the container's g field. Other classes follow the same pattern: ResultTask imports d_2, and HideAnimationListener, RemoveViewAnimationListener, WebChromeHandler and ViewClickListener all import d_2 and e_2. The suffixed names do not match the types the rest of the code expects. My plan is to rename every reference to d and e, and to rename e's g_3 field access to g. Adding wrapper or alias classes would just leave two names for the same thing.

The rename has to happen in every file at once, or casts such as (d) host.g will not line up with the field types. Other files probably use the same names too and need a search. Behaviour should stay exactly the same, including cancel running before logEvent. A build that compiles against the SDK is the main check. A test should also confirm that denying the SSL dialog still cancels the handler and logs "SSLDenied" with "2".